The recommendation list no longer lines up with the view models and streams the rest of the home screen uses. In skin mode and in user-recommendation mode it asks the provider for the old skin and user-recommendation view models. It hands the mode over through a setter, listens to a separate event stream, and reads state under an older name. The list should use the goal view model for skin mode and the product-list view model for user recommendations. It should take its one-off actions and its state from the same streams other screens use, so results and updates actually reach the rows.

Right now the lifecycle observer's onCreate resolves the view model by mode. A SkinFilter gets SkinViewModel. UserRecommendationFilter shows the user header, title, description and footer and gets UserRecommendationViewModel. FeaturedFilter gets FeaturedViewModel. After that it pushes the current mode in with setMode. Then it wires two observers: one on a LiveEvent called events, fed to RecommendationItemBinder kind 1, and one on stateData, fed to binder kind 2. Both go through FunctionObserver with kind 6. The trouble is that these names are from an older shape of the view-model layer. Skin mode and user recommendations are meant to be served by GoalViewModel and ProductListViewModel. The base view model exposes its one-off actions as a StateLiveData named action, next to the state stream named state. So the list is observing streams that the view models it should be using probably never feed.

I'll keep the structure of onCreate as it is and only swap what it points at. The two mode branches resolve GoalViewModel and ProductListViewModel instead. The featured branch and the mode tests stay the same. The mode is handed over with subscribe, which is how these view models take their filter. The event observer reads action as a StateLiveData, and the state observer reads state. Both observers switch to ChangeObserver, still with kind 6 and the same binder kinds 1 and 2, so the binder side needs no change.

One thing I could do instead is read the stateData alias, which the base view model now carries as the same object as state. I'd rather read state directly, since that is the primary name. The alias exists only for the merged handlers. I also won't move the user-header visibility into the view model. That branch already sets it, and I'm leaving it untouched.

Two edge cases need care. The comments say the mode is pushed again even when the provider returns a view model already in its store. They also say observers are added on every onCreate. So subscribe has to tolerate being called repeatedly with the same mode, and I need to check that. With StateLiveData instead of a LiveEvent, a re-created view may be handed the last action again; I should confirm whether binder kind 1 copes with a replayed value. The null checks on view.viewModel and on each stream stay. I still need to check that the view model type behind view.viewModel really exposes action and state under these names. The product-result handling that reads currentState() as a FilterUiState also has to agree with what ProductListViewModel publishes.

A test should check these things. A SkinFilter view ends up with a GoalViewModel. A UserRecommendationFilter view ends up with a ProductListViewModel and its user header visible. subscribe receives the current mode, including on a second onCreate with a kept view model. A value posted to action reaches binder kind 1, and a value on state reaches binder kind 2.